Every encryptor and cipher class exposes its identifier under the same generic name, VERSION. That name hides whether the number means a software release or an on-disk/wire format revision, which makes the factory's dispatch hard to read and easy to get wrong. The version constants should be renamed to say what each one actually identifies, and the factory should keep choosing the same class for each version number.

Right now createEncryptor and createCipher walk a chain of if/else checks, comparing the incoming int against each class's VERSION field and returning the first match. The comment above the chain warns that two classes sharing a value means the earlier branch wins. The trouble is the naming: VERSION on EncryptorV1 and FileEncryptor is really a software version, while on MemoryRecordStream, FileEncryptorV2 and the others it is a format version. A reader can't tell which kind of number is being matched.

Each class's field is being renamed in its own file, and that work is probably already settled. EncryptorV1 and FileEncryptor get SOFTWARE_VERSION. MemoryRecordStream and FileEncryptorV2 get FORMAT_VERSION. ByteArrayEncryptor, ArrayStreamEncryptor, BufferedFileEncryptor and FileRsaEncryptor get formatVersion. I'll just point the factory at those names. formatVersion breaks the constant-naming style, so I'll follow whatever those classes define rather than invent something. I also need to confirm it is static, since the factory reads it through the class name.

I'm leaving the branch order and the constructed types as they are. I'm also rewording the comment so it no longer mentions the old field name. Other callers that use VERSION still need a search and update. A test should go through every known version number for both methods and assert that each returns the same concrete class as before. It should also check that an unknown version still ends in UnsupportedVersionException.